The debug-menus job test reaches the profile screen by pushing a `ProfileController` onto the tab router itself. No user gets there that way, so the test never checks that the app can really open the profile. It should reach the profile the way a user's link would, through a `ciapp://profile` deep link delivered to the running activity. Once the debug home opens, it should also confirm that the expected debug menus are listed.

Today `theProfilesHiddenDebugRowOpensTheDebugHomeAndEveryPageOfTheUiKitGallery` starts by calling `activity.tabRouter.pushController(RouterTransaction.with(ProfileController(ProfilePresenterContract.Screen.HOME)))`. The comment beside it admits this only stands in for the offers header's profile button. The test constructs the screen itself, so a broken route to the profile would go unnoticed. I want the entry to go through the app's own link handling instead. The shared test helpers are gaining `MainActivity.openLink(uri)`, which uses `ReflectionHelpers` to call `onNewIntent` with an `ACTION_VIEW` intent, the way the system hands a link to a running activity. I'll call `activity.openLink("ciapp://profile")` and drop the `ProfilePresenterContract` import. The `await` on `ProfileController` being attached stays as it is, so if the link doesn't route to the profile the test fails there rather than later. Tapping the profile button would be a closer match, but a link is simpler and does not depend on header layout. I still need to check that `MainActivity` handles the `profile` link on a new intent. `RouterTransaction` is probably still used by other tests in this file, so I'll leave that import.

The second gap is that `opens<HomeDebugController>()` only proves the controller is attached. It doesn't prove the menu rendered. After it I'll wait for the "App config", "Test modules" and "Platform APIs" texts with `awaitText`, so the test pins down that the debug home lists those entries before tapping "UI".